The cache service API that the audio activities call has unclear method names. One method is named `setItemFlag`, which does not say which flag it sets; it actually sets whether an item is kept cached. Another is named `setProgress2`, where the trailing "2" means nothing to a reader. The activities should call these with names that say what they do, and every audio screen should behave exactly as it does today: the same cache reconciliation and the same progress reset when a track is restarted.

In this activity the cache service gets called in two places. The first is the pair of reconciliation loops. If an item marked `cached` no longer has its file available, or caching is disabled, the loop clears its flag with `setItemFlag(uri, false)`. If an item is in `CacheItem.CacheState.DOWNLOADED`, caching is enabled and its file is present, the loop sets the flag with `setItemFlag(uri, true)`. Otherwise it resets the state to `NONE`. The second is the track-restart path, which calls `setProgress2(playlist.getUrl(trackIndex), 0)`. Both names hide their meaning. The flag in question is `cacheItem.cached`, so `setCached` says what the call does. The "2" suffix on the progress setter tells a reader nothing, so I'm making it plain `setProgress`.

I'm renaming the methods rather than adding wrapper aliases. Aliases would leave two names for the same operation, and every caller can move together. The other Audio activities make the same calls through `cacheService`, `audioCacheService` or `owner.cacheService`, so they all need the same edits. The service class probably needs its methods renamed too. Before renaming, I still need to check whether a plain `setProgress` overload already exists there with a different meaning, because a collision could silently change which method gets called.

Nothing else in the logic changes. The arguments, the conditions and the `dataChanged`/`updated` bookkeeping stay the same. A test should check that a cached item whose file is missing ends up with its cached flag cleared, that a downloaded item whose file is present ends up cached, and that restarting a track resets the stored progress for that URL to 0.